Several shared APIs that the template play screen's view holder depends on have been renamed to clearer names. Affected are the resource-download and template-download callbacks, the base holder's data-binding hook, the like-status query (which now also needs the current tab), the activity's download-permission check and popup reporting, and the JSON helper for generic types. The holder still overrides and calls the old names, so it no longer builds. Its callbacks must also keep firing. It needs to follow the new names with its behaviour unchanged: downloads, likes, the cloud-effect consent dialog and its reporting should all work as before.

TemplatePlayViewHolder sits on top of a lot of shared code. It extends BaseTypeViewHolder and overrides its three-argument bind hook. It implements callbacks for resource downloads and template downloads. It queries like status through its view model, and it casts its context to TemplatePlayActivity to check whether a download may start and to report the cloud-effect consent popup. It also parses the editable-clip JSON through JsonUtil with a TypeToken. All of these collaborators now use clearer names, the same cleanup that replaces bare names like c, d, g and b in the repository and fragment code. This class still refers to the old names in every one of those places.

Because each overridden method carries @Override, stale overrides are compile errors rather than silent breakage. That matters most for the download listeners. If an override named onSuccess or onFail stopped matching the interface, the holder would never hear about completion or failure. The dialog dismissal, the downloadCanceled bookkeeping and the button reset would all be skipped. I rename the two resource-download success overrides to onSuccess2, which is the name the result callback now declares, although why it carries that suffix is unclear. I rename both onFail overrides, in the template download listener and in the no-op listener further down, to onFailure. The bind hook becomes bindItemCount with the same parameters, and its body stays as it is.

On the calling side, the activity's canDownloadTemplate becomes checkStoragePermission, and the early return when it is false stays. The three reportAuthEvent calls become reportPopupClick with the same arguments: "cartoon_auth_page" with an empty value and "0" when the dialog is shown, then "true" or "false" with "1" on confirm or cancel. Both fromJson calls that take a TypeToken become fromJsonType, one in the cloud-effect check and one where the editor launch info is built. I must not touch emitter.onSuccess in the consent handlers. That is the Single emitter's own method and is not part of the rename.

The like-status change is the one that is more than a rename. The view model's loadLikeStatus takes the tab id as well as the feed id, so I pass this.tabId. I still need to check that this field is set before bindItemCount can trigger the like path, so the query does not go out with an unset tab. The call stays inside the !isLogin() branch, and liked is still cleared first, so the flow is unchanged apart from the extra argument.

I'm not bridging the old names with adapter methods or deprecated aliases in the shared classes. That would leave two names for each operation and undo the point of the cleanup. Updating the callers keeps each concept under one name. The sibling changes, such as CameraSlideFragment moving to startPlayback and stopPlayback and MainCreateFragment moving to fromJsonType, follow the same approach. Other implementers of these listeners and other subclasses of BaseTypeViewHolder probably need the same treatment, and I should search for them.

The first test is that the module compiles. Beyond that, a test should show that a template download failure reaches onFailure and resets the button. It should show that a successful resource download reaches onSuccess2 and dismisses any open dialog. It should show that a logged-out like check calls loadLikeStatus with the holder's tab id and the feed id. Finally, it should show that confirming or cancelling the cloud-effect dialog still reports the expected values and emits true or false.